The test helper that clicks a button has two paths: it clicks directly when already on the Swing event thread, and otherwise hops onto that thread. Only the quit-button security test needs the on-thread path. The helper should have one path, and that test should say plainly what it clicks.

Right now `click` checks `SwingUtilities.isEventDispatchThread()` and calls `doClick` directly when it is on that thread. Otherwise it wraps the click in `invokeAndWait` and catches any exception. The quit test is already inside `invokeAndWait` and has to see the raw `SecurityException` from the button. If the click went through the helper's `invokeAndWait` path instead, the exception would come back wrapped or be swallowed by the catch. That test is the only reason the branch exists, so the helper hides a special case that belongs to one caller.

I'll have the test call `doClick` on the field directly as a method reference inside `assertThrows`. It needs the explicit type argument `this.<AbstractButton>field(...)` because a bare generic call in front of a method reference has no target type to infer its type argument from. Then I'll remove the branch, so `click` always goes through `invokeAndWait`. One edge case: `invokeAndWait` throws an `Error` if it is called from the event thread. Any other caller of `click` that runs on that thread still needs a look. The quit test should still assert that a `SecurityException` reaches `assertThrows` unwrapped.